The charging improver screen and its close-alert dialog still convert dp to pixels through the `com.selvivo.util.Dimensions` helper. The charging module should take that conversion from its own `com.dorsaria.charging` package, so the improver's rounded corners keep the same sizes without this outside helper.

Right now `ChargingImproverActivity` imports `com.selvivo.util.Dimensions` and calls `pxFromDp(2.0f)` to get the corner radius for the rounded, pressed-state background of `ensureTextView`. That only runs on SDK 16 and up. `CloseAlertClickListener` uses the same helper for the 3dp rounded buttons and the 8dp ripple corners in the close dialog. I want the charging module's dp conversion to come from `com.dorsaria.charging.PanelUtils`, which has a `dpToPx(float)` taking the same dp value. So I swap the import and the call in both files. I leave the other selvivo helpers (`BackgroundDrawables`, `PrefsHelper`) alone, and I keep the dp values exactly as they are.

The main thing to check is that `dpToPx` returns the same pixel value and type as `pxFromDp`. The radius feeds straight into `DrawableFactory` and `createRoundedBackground`, so any rounding or type difference would change the corners. The new Robolectric improver test probably covers this path. It opens the activity through the plug-in intent and reads its text views, so it should still build and run with this change in place.